Two bugs in the resources code. The "off" player panel takes its width and height from the normal panel image, so it is sized wrong whenever the two images differ. Bitmap font text always draws exactly five characters, which cuts off longer strings and probably fails on shorter ones. Both should use the real sizes.

While loading images, the dimensions for imgPlayerPanelOff are read from imgPlayerPanel, which looks like a copy-paste slip. iPlayerPanelOffW and iPlayerPanelOffH therefore match the normal panel rather than dcSkin_off_pok.png. The fix is to read them from imgPlayerPanelOff. I should still check where these fields are used, because that layout code may have been adjusted to work around the wrong values.

In the text drawing routine, the length is stored in i and then overwritten straight away by a loop that runs i from 0 to below 5. Strings longer than five characters get truncated. On shorter strings, charAt probably throws. I will keep the length in its own variable iLength and use a loop-local i bounded by it, so every character of str is drawn. An empty string then draws nothing. Tests should cover one-, five- and ten-character strings and confirm the off-panel width and height match that image's own dimensions.